Every screen that opens an explanation or rules page pulls its URL with a bare number passed to SPHelper.getTip, such as 26 for the certification explanation. Nobody can tell which number means which page, and one mistyped number opens the wrong page. Each tip should be referenced by a meaningful, shared name.

In the sweet certification activity, the explanation button routes to /common/web with the title 甜宠认证说明 and a protocolUrl read from SPHelper.getTip(26). The only hint about what 26 means is a comment. The same pattern shows up in the lucky pan (36), lucky box (38), rank dialog (39), pet rank header (20), sign rules (21), reward protocol (22), adopt deposit explain (28), experience card (16), and both union-link screens (29). Two of those screens share 29, so a named value would stop them drifting apart. Putting named constants in one shared object in the pethelper constant package, and not in per-class companions, keeps the mapping in a single place that every module can import.

The values have to stay exactly the same: CERTIFICATION must be 26 here, and the others must match the numbers they replace. Otherwise the wrong URL loads with no error. The getTip signature stays the same. The work is to add the import and swap each literal, and then search for any getTip calls I haven't converted yet. A small test should check that each constant equals its old index.